These evaluation detail fragments are cluttered with redundant casts, such as casting mContext to Context before passing it to Glide. They create lint warnings and keep imports alive only for the cast. I want them removed without changing how images load or screens behave.

In FreeEvaDetailFragment the header image loads with Glide.with((Context) mContext), and android.content.Context is imported only for that cast. mContext is probably already declared as a Context or a subtype in BaseFragment2, so the cast adds nothing. I'll drop it and the import. I'll do the same across CarConditionEvaDetailFragment, where the casts on JsonUtils.jsonToBean results also look unneeded, probably because that method returns the requested type. That still needs a look before I rely on it.

One thing to check is overload resolution. Glide.with has Context, Activity and FragmentActivity variants. If mContext's static type is an Activity subtype, removing the cast picks a different overload. Glide's Context variant already dispatches on the runtime type, so the request lifecycle should come out the same. The header still reads mData, and the comment about a null-data bean still applies. A check should confirm the header image, placeholder and error drawable still appear, and that the build compiles cleanly.